The two panel layouts in CalendarContentLambda name their ConstraintLayout references cone, ctwo, cthree and fres, plus fives in the calendar panel. These names say nothing about what each ref is bound to. A reader has to follow every constrainAs call to learn that one ref is the hour digits and another is the location box. Because the constraints refer to each other across siblings, this makes the layouts hard to review and easy to break. Please give the refs meaningful names in both panels. Rendering and constraint behaviour must stay exactly as they are today.

In both panel composables of CalendarContentLambda, the code calls constraintScope.reset() and then destructures constraintScope.createRefs() into opaque names. In the calendar panel there are five: cone, ctwo, cthree, fres and fives. In the date panel there are four: cone, ctwo, cthree and fres. Each ref is then bound through constrainAs. cone goes to the "HH" DateText, ctwo to the "mm" DateText and cthree to the green rounded Box or Row. fres goes to the week Row, and fives to the "M月d日 E" date line. The constraint objects, such as CalendarPanelMinuteConstraints(cone) or DatePanelMinuteConstraints(cthree, fres), take other refs as arguments. So the whole layout graph is written in these meaningless tokens.

Nothing is broken at runtime. The problem is readability. The comment at the top of the calendar panel explains that a constraint can point at a ref whose own constrainAs comes later, and it uses "cone" as its example. That reads as noise unless you already know cone is the hour text. I want names that describe roles: hourDigitsRef, minuteDigitsRef, locationBoxRef, weekRowRef and dateLineRef. I'll use the same name for the same role in both panels. Then the two layouts, which wire the same elements differently, can be compared side by side.

The main risk is the destructuring order. createRefs() hands out refs by position, so the renaming must keep the slot order. The first slot becomes hourDigitsRef, the second minuteDigitsRef, the third locationBoxRef, the fourth weekRowRef and the fifth dateLineRef. Every use must then be renamed to match. A sibling composable in the project has a comment warning that moving a name in this kind of destructuring binds a different child to that ref. The same trap applies here. I am renaming each identifier in place and not reordering anything. I'm choosing that over sorting the refs into a neater declaration order, which would be a behaviour-neutral-looking change that is easy to get wrong.

The remember keys need the same care. Calls like remember(cone) { CalendarPanelMinuteConstraints(cone) } and remember(fres, ctwo) { CalendarPanelDateConstraints(fres, ctwo) } use the refs both as keys and as constructor arguments. Both places must be renamed consistently, in the same argument order, so each constraint object is built with the same refs as today. The inline comment in the calendar panel also has to be reworded so its example names the hour text ref. The other comments stay unchanged, including the chineseDay non-null precondition notes next to the week rows.

No other file needs to change for this. The constraint classes take refs as parameters and do not know the local names. The clock layout composable has a similar naming cleanup of its own, which I'll keep consistent in spirit. I'll rename the refs in both panels in the same change so they stay aligned.

For verification, the layouts should look exactly as they do now. A screenshot or layout test of each panel would pin this down. It would check that the hour digits sit relative to the location box, that the minutes follow their anchors, and that the week row and date line sit where they did. Any swapped slot would show up as a clearly misplaced element. Beyond that, a compile and a careful read of each constrainAs against its destructured position should be enough.